The flag `wrongDialogNeedHind` in `GameBoard` has a misleading name. It marks that the wrong-move dialog, shown when the black droplet would leave the field, must undo the last step when dismissed, not give a hint. The name should say what the flag does, so readers don't misread the undo logic.

Today `GameBoard` sets `wrongDialogNeedHind` only in the branch that shows "Black droplet must remain on the field!". When that dialog is closed, the code clears the flag, forces `animInProgress` to false and calls `getUndoStep()`. So the flag means "undo pending after this dialog". "Hind" reads like a misspelled "hint", and the class also has a real `hintIsUsed` flag, which makes the confusion worse. A rename is the whole fix. The behaviour is fine, and I don't want to merge this flag into `isIncorrectMove` or `isDialogWrongMoveDisplayed`, because those track different states.

The field is public, and `GameScreen`'s menu button listener reads it to block leaving while the dialog is pending. That reference has to change in the same step, and I still need to search for any other users. The comment there about "hint-related" flags is out of date, though that is a cosmetic point. Since the behaviour doesn't change, a test should only confirm that a black-droplet drop off the field sets the flag, that the menu button is blocked, and that dismissing the dialog undoes the move and clears the flag.